The common map polygon interface is called Polygon2, a vague name with a number suffix that doesn't say it is an abstraction and reads like a second version of AMap's Polygon. Rename it to IPolygon across the map SDK, the activities and the tests, with no change in behaviour.

PolygonAdapter wraps an AMap Polygon and implements the common shape interface Polygon2, keeping its own list of ILatLng points. The interface gives a read-only view of the outline. The name is the problem. Next to com.amap.api.maps.model.Polygon, which this same file imports, "Polygon2" reads like a second concrete polygon, not the SDK's own abstraction. The I prefix matches ILatLng, so I'm renaming the interface to IPolygon. I'm not adding a typealias or a deprecated subtype, because callers only get polygons back from addPolygon and never create them, so a clean rename is simpler.

In this file the import, the implements clause and the class Javadoc change to the new name. Every other user has to switch too: MapController.addPolygon, AMapMapAdapter, MapDelegate's fully qualified return type, moveToCentroid in BaseMapHeaderActivity, addRoute and its Javadoc in BaseMapActivity, and MapStandInTest. Behaviour stays the same, including the null returns. The existing test that adds a polygon and reads back getPoints should still compile and pass, and that is the check.